The purchase-count product grid cell's Epoxy model no longer fits the model base class or the holder types it now uses. Its overrides have unclear single-letter names and take loose Object or EpoxyHolder parameters, and some overloads are duplicated. Controllers, such as the tag list, also have no way to configure the cell fluently. It should override the standard Epoxy lifecycle by name with the real holder types. Controllers should be able to chain `id`, `position`, `product`, `selected`, `referrer` and `spanSizeOverride` calls. Changes made after the model is added must still be caught by Epoxy's debug validation.

Right now this model's overrides have unclear single-letter names: `u`, `v`, `a`, `c`, `d`, `k`, `t` and `z`. Most take `Object` or `EpoxyHolder`, and `u` and `v` each appear twice with different parameter types. `ProductGridModel` is moving to `BindingEpoxyModel<ViewBindingHolder<*>>`, and its hook is becoming `createNewHolder`. Once that happens, these overrides no longer line up with anything real. The class also offers no setters, so a controller can only build this cell by poking at fields. That is a problem for the tag list, which wants to build it like any other Epoxy model.

I'll rename each override to the Epoxy method it actually is and tighten the parameter types. The two visibility callbacks become `onVisibilityStateChanged` and `onVisibilityChanged`, both on `ViewBindingHolder`, and I'll keep both empty so visibility is still ignored. The layout method becomes `getDefaultLayout`. `unbind` keeps its cast to `ProductGridHolder` before delegating to super. That cast throws `ClassCastException` for any other holder, and the comment says so. `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the same two messages as today. The old duplicate `u`/`v` overloads on `Object` and the empty `z` go away rather than being renamed.

For `addTo`, the current code calls `controller.addInternal(this)` directly and then the unclear `e`. I'd rather call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That way registration goes through the base class instead of an internal controller method. I still need to confirm that the base `addTo` only registers the model once, so the debug step doesn't double-add it.

The new fluent setters for `position`, `product`, `selected` and `referrer` each call `onMutation()` before writing the field, then return `this`. That is what lets the debug validation catch a model changed after it was added. `id(CharSequence)` and `spanSizeOverride` delegate to super and return the concrete type, so chaining keeps working. Writing `this.position` and the other fields directly from this Java class needs them exposed as plain fields on the Kotlin parent, so `ProductGridModel` gets `@JvmField` on `product`, `position`, `referrer` and `selected`. I considered adding Kotlin setters on `ProductGridModel` instead. I'm not doing that because each setter must return this concrete subclass and must trigger `onMutation`, and both of those belong here.

Other pieces have to move with this. The tag list's controller refers to the cell under a name ending in an underscore, so it needs an alias pointing at this class. `ProductGridHolder` switches to `initView`, and its bind function is passed as a function reference. The grid model's helper imports also change for `dpToPx` and the null-check utility, and the seller's field becomes `name`. Separately, the annotation on `ProductGridModel` names `f_item2_grid_product`, while `getDefaultLayout` here returns `f_item_2_grid_product`. Both stay as they are, but it's worth a check that the two really resolve to the cell the grid expects.

A test should pin down several things:
- Each setter returns the same instance and stores its value.
- Calling a setter after the model is added to a controller trips the mutation check, with the "changed between being added…and being bound" or "during the bind call" messages.
- `getDefaultLayout` returns `R.layout.f_item_2_grid_product`.
- `unbind` with a `ProductGridHolder` reaches the parent's unbind without error.
- The visibility callbacks do nothing.
- The `toString` output still includes the model's fields.